The progress ring content, like several other composable lambda classes, uses a project-local unit placeholder and a composer type that is not imported from the Compose runtime. It also passes the two arguments to shouldExecute in the wrong order: skip flag first, then the changed/active boolean. This keeps the class from compiling against the real Compose runtime and Kotlin standard library. The goal is for the class to use the standard Compose composer and Kotlin's Unit, with shouldExecute getting its arguments in the order the runtime expects. Drawing should not change.

Each body in this class follows the same pattern. It computes an active flag with (changed & 0x13) != 18 and a skipFlag with changed & 1. It casts the composer to Composer and calls shouldExecute(skipFlag, active). If that returns false, it probably skips to the group end. The unit value it uses comes from UnitValue.INSTANCE. The runtime composer's shouldExecute takes the boolean "parameters changed" first and the int flag second, so the current call does not line up with the real signature. UnitValue is not Kotlin's Unit either.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.node.ComposeUiNode and kotlin.Unit. Then I replace the UnitValue local with Unit.INSTANCE and reorder every shouldExecute call to (active, skipFlag). I am not adding a small adapter that accepts the old order. The other content classes, such as BatchRecordsContent, SearchResultContent, SpeedPanelContent, ComposeLambdaDispatcher and ReminderListContent, all move to the runtime types in the same way. An adapter would leave this class as the odd one out. The swap has to be applied to all three kinds that call shouldExecute; missing one would either fail to compile or hide the bug. The arithmetic in each branch, such as the height from progress / maxProgress, stays exactly as it is.

Other files still need a look for remaining UnitValue references and calls in the old order. For example, ReminderListContent's lower branch builds firstBit the same way, but builds shouldRun with (changed & 0x11) != 16. A useful test composes the progress ring once, then recomposes it with unchanged parameters and checks that the body is skipped. It then changes progress and checks that the filled height updates. That pins down that the boolean is read as the changed signal and the low bit as the force flag.